Configuring the bottom menu view in PasskeyActivity and the other screens means writing to fields with opaque names such as OooOo0, OooO0oO, OooOo0O, OooOoOO and Oooo0oO. Readers cannot tell which field is the callback, the popup or the adapter. These fields need readable names that say what each holds, so that callers are easy to follow.

Today PasskeyActivity sets up the VTalraLinView by writing OooOo0 for the item callback, OooO0oO for a view type it forces to 3, and OooOo0O for a choice mode of 0. It then reaches through OooOoOO to set the popup's choice mode and through Oooo0oO to call notifyDataSetChanged on the adapter. Nothing in these names says what they hold, so the same setup is hard to check across DetailActivity, HomeActivity and ForbidActivity. I am renaming the fields on VTalraLinView itself to itemCallback, itemViewType, choiceMode, popup and adapter. I am not wrapping them in accessor methods. Every caller accesses these fields directly, so a pure rename keeps behaviour identical and keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers the four activities, MenuItemClickListener and MenuAdapter. It also covers OooO0Oo becoming items, OooO0o becoming popupItems, OooOoO and OooOoO0 becoming popupHorizontalOffset and popupVerticalOffset, and OooO0OO_3 becoming context. I am leaving the method names OooO0O0, OooO0oo, OooOo0 and OooOo0o alone for now. There is no behaviour to test beyond a clean compile. An existing menu test, if one exists, should still show that the delete callback fires and the popup keeps choice mode 0.